The private photo and private video entries in the browser's bottom "more" toolbox do nothing when they are tapped. They should open the hidden-file vault's photo albums and its video list. Both screens need storage access. When access is not yet granted, the user should be asked for it, and the right screen should open once it is granted. If the user comes back without granting access, nothing should open.

Today `BottomMoreMenuBar` wires up click listeners for items like the exit entry through `findViewById` and `clickableItems`. The `toolbox_private_photo` and `toolbox_private_video` views get no listener, so `onClick` never sees them. I'll register both in the same setup method and add a branch in `onClick` that builds an intent for `EncyPhotoPackageActivity` or `VideoActivity`. I'll route that intent through `BrowserUtils.requestStoragePermission`, which takes a request code and a callback. The callback, via `CommonUtils.startActivitySafely`, opens the screen straight away when access is already there. I'm reusing that helper rather than checking permissions here, so the Android 11 all-files-access path and the plain runtime permissions behave the same way as elsewhere.

The awkward case is when access is missing. The user leaves for settings, and the result comes back to `BrowserActivity`, not to the menu bar, which is closed by `closeInstantly`. So I'll pick request codes 5008 for photos and 5009 for videos, and `BrowserActivity` has to map each one to its screen. That mapping should sit next to the existing 5007 branch in what is probably the permission-result handler, which presumably runs only once access is actually granted.

A test should drive the Android 11 path with storage denied. It taps private photo, confirms the dialog, and checks that the settings intent goes out with code 5008. A cancelled result must open nothing. A result with access granted must open `EncyPhotoPackageActivity`. After that, private video should open `VideoActivity` directly.